Anyone implementing the `Callback` interface directly has to write empty bodies for `onStart`, `onSuccessAsync`, `onFinish`, `uploadProgress` and `downloadProgress`, even when they only care about success and error. `StringCallback` and `JsonCallback` each repeat the same stubs. Implementers should need only the methods that matter to them.

Today `Callback<T>` declares every hook as abstract. `StringCallback` and `JsonCallback` each carry identical empty overrides of the five lifecycle and progress hooks. `JsonCallback` also repeats the body-reading code from `StringCallback`, including the null-body check and the wrapping of `IOException` in `UncheckedIOException`. The root issue is the interface: because every hook is abstract, each implementer is pushed into writing no-op bodies. I prefer to fix that with empty default methods on the interface rather than a shared abstract base class. A base class would take up the single superclass slot, and direct implementers of the interface would still get nothing.

`onSuccess` and `onError` stay abstract, because a callback that ignores both of them makes no sense. I also update the class javadoc to say the hooks are no-ops unless overridden. With the defaults in place, I can delete the stubs from both adapters and drop their now-unused `okhttp3.Request` imports. While I'm there, I move the body reading into a package-private `StringCallback.bodyText`, which `JsonCallback` reuses before passing the text to Gson. Existing subclasses that already override these hooks keep working. A test should check that a lambda-free anonymous `Callback` compiles with only `onSuccess`, `onError` and whatever other abstract methods remain. It should also check that `JsonCallback` still parses an empty or null body the same way as before.